This Hall of Fame screen no longer builds now that the project is moving off the deprecated Kotlin Android Extensions plugin. The fragment still reaches its layout views through synthetic properties, uses a `lifecycleActivity` accessor to get the host activity, and calls `setProgress(Int)` on the circular music progress bar, which the progress bar library now seems to model as a Float. The screen should compile and behave as before: back button, pull-to-refresh, search, empty-state and highlight title, filter context menu, and the music progress ring and equalizer. The rest of the code base is being migrated the same way.

Today the fragment gets `ivSearch`, `mRecyclerView`, `mSwipyRefreshLayout`, `tvEmptyView` and `tvHighlightTitle` from the synthetic import tied to its layout. It reaches the host activity through `lifecycleActivity` in several places: the back button, `onCreate` where it gets `BOTWApp`, the context menu inflater, the error path that hides progress on `BaseActivity`, and the search click that starts `HomeActivity`. It drives `musicProgressBar` with `setProgress(...)` and an Int. It is unclear where `lifecycleActivity` comes from. It is probably an accessor that no longer resolves. Once the extensions plugin is gone, the synthetic import stops resolving too.

The synthetic names are used in many places in the class, so I want to keep them. I'll declare private extension properties on `HallOfFameFragment` with the same names and types, each doing `requireView().findViewById(...)`. That way none of the call sites change. View binding would be tidier, and the registration activity already uses a generated binding. But here it would mean rewriting every reference and tying `onCreateView` to a binding object. The other fragments being migrated look up their views with `findViewById`, so this fits that approach. `mRecyclerView` has to be typed as `DisableRecyclerView` and the refresh layout as `SwipyRefreshLayout`. Those have to match the layout, or the lookup fails with a cast error at runtime. I still need to check that `TextView` and `DisableRecyclerView` are imported, and that the new declarations come after the last import line.

For the activity I'll use the standard `activity` property. It is nullable just as `lifecycleActivity` was used, so every safe call and cast keeps its meaning. In `onCreate`, `activity?.application as BOTWApp` still throws on null, just as before, and that is fine because an attached fragment always has an activity there.

The progress bar needs a Float now. The percentage is computed as before, `currentPosition.toFloat() / mediaFileLengthInMilliseconds * 100`, and still truncated with `.toInt()`. Only after that is it turned into a Float and assigned to the `progress` property. This keeps the ring showing whole percent steps exactly as it did. The rewind animation does the same with `currentValueMusicMediaPlayer.toFloat()`. The clamp to 0 still happens before the assignment.

Edge cases: synthetic accessors handled a missing view differently, but `requireView()` throws once the view is destroyed. Any of these five properties touched from a delayed callback, such as a network result, a `Handler` post or the refresh listener firing late, could now crash after the user leaves the screen. The progress updater already uses `view?.`, so it is safe, but I still need to check the other async paths that touch `mRecyclerView` or `tvEmptyView`. Each access also runs a fresh `findViewById` with no caching. That costs little for this screen, but tight loops would notice.

To test, I'll open the screen and check that the recycler and the empty view fill in. Pull to refresh in both directions, then tap back, search and the filter context menu. Play a track and watch the ring advance in whole-percent steps and rewind down to 0 without going negative. Then leave the screen while a load is still running and confirm it does not crash.